ShopHelper carries several alias methods that do the same thing under different names, such as hasFeature, isPurchased and isUnlocked for feature checks, or launchShop, showUpgradeDialog and launchPurchase for opening the shop. Callers pick names at random. Each operation should have one name, and behaviour must stay the same.

In the calendar widget settings, choosing a premium theme calls ShopHelper.hasFeature(Feature.Theme). If that returns false, the code either launches the paywall or calls ShopHelper.launchShop with PurchaseProduct.ThemeLite and no target. Both are thin wrappers. hasFeature returns isCategoryAvailable, and launchShop forwards to the three-argument showShopDialog. The same is true of isUnlocked, isPurchased, showUpgradeDialog, showPurchase, showPurchaseForResult, launchPurchase, getDisplayName, getPurchasedProducts and getDemoImages. Because the wrappers add no logic, I can point each caller at the underlying method and then delete the aliases without changing behaviour.

In this fragment that means calling isCategoryAvailable and showShopDialog. The paywall branch and the path that keeps the current theme stay as they are. Other callers need the same treatment, including the lock recovery listener, the archive fragment and the purchase observers. Any remaining use of a deleted alias will show up as a compile error, so the build tells me when none are left. A test should confirm that a premium theme without the Theme feature still opens the paywall or the ThemeLite shop and leaves the theme unchanged.